The diet configuration tests are flaky on a slow or busy machine. They tap the meal plan's folder before home has finished drawing it. They read the config screen before it has loaded the user's last diet. After saving, they check home before the backend has answered and closed the screen. Each test runs as a fixed sequence of taps with no patience for the app, so they fail at random even though nothing is broken. I want the tests to wait, within a limit, for the app to reach each state before acting or asserting, so they pass reliably.

Right now `openConfig` logs in, dismisses the form alerts, clicks "folder", optionally clicks "next_week", then clicks "menu_item_diet_config". It only asserts that the top activity is a `ConfigureDietActivity`. The save tests click "button_save" or the replace dialog's "button1", then check right away that home or `MealActionFreeActivity` is on top. Every step assumes the previous one finished at once. On a busy machine several of them do not finish at once. The folder view may not exist yet. The config screen's `saveButton` stays null until it knows the user's last diet. The screen closes only when the backend's answer comes back.

The fix is to let the driver run the app on between steps, with `driver.settle()`, until a concrete condition holds. Each loop is capped at 20 rounds so a real hang still fails instead of spinning forever. I'm not adding sleeps, because the condition tells me exactly when the app is ready and sleeps only guess.

I need three kinds of waiting. The first waits for a view id to be findable: `driver.find` throws `IllegalStateException` when the view is missing, so I catch that and settle. I call it before every "folder" click, including the one in the first test where home reloads after saving. The second is a helper that clicks the config menu item, casts the top activity to `ConfigureDietActivity`, and settles until `saveButton` is non-null. `openConfig` returns that activity, so tests can hold on to it. The second open in the running-week test also goes through this helper instead of clicking the menu item directly. The third settles until `config.isFinishing()` and asserts it, so a save the backend never answers shows up as a clear failure right there, not as a confusing wrong top activity later.

There are edge cases. The view-waiting helper here just returns after 20 tries without rethrowing. The next `driver.click` on the missing id will fail anyway, so the error still surfaces. The similar helper I'm adding to `MealPlanFragmentTest` rethrows on the last try and returns the view, because there the found view is used directly. The config helper casts without checking, so a wrong screen fails with a `ClassCastException`. That is still a failure, just less tidy than the old `assertTrue`. The `laterToTheFormAlerts` call after saving still runs after the screen closes, because home reloads and asks again.

What the tests should pin down stays the same: the running week hides the day picker and saves the new breakfast time. That time shows in week 1 and again when the config reopens. The next-week path asks to replace the diet and lands a free user on the upsell. The changes only make those checks wait until the app is actually in the state being checked.